LifecycleHolder still types its owner as the project's own BaseFragment. The rest of the code is moving to the standard androidx Fragment. The holder should accept and keep any androidx Fragment as its owner, so that callers holding plain Fragment references can build one directly without any casting.

LifecycleHolder is a plain state holder. Its owner field and both constructors that take an owner are typed as BaseFragment. Both of those constructors set resumeState and pauseState to RESUMED. The three-argument one only uses its byte array to set stateEnabled to true. Elsewhere, classes such as FeatureHighlightFragment, the InjectingFragment bases and SearchFragmentBase now extend androidx.fragment.app.Fragment. Code that looks fragments up by tag now gets a plain Fragment back. Any such fragment would have to be cast before it could be passed in here. So I am widening the field and both constructor parameters to Fragment and importing it. I am not adding overloads or a cast at the call sites, because BaseFragment is being phased out.

The holder's logic stays exactly the same; only the type changes. Any code that reads owner and calls BaseFragment-only members would stop compiling, so those readers still need checking. A test should build a holder through each constructor with an ordinary Fragment and check the results. The owner should be kept, both states should be RESUMED, and stateEnabled should be false or true depending on which constructor is used.